Saving a category whose values already carry identifiers does not work reliably. When an existing value is updated, or re-inserted under its known identifier, the statement receives parameters that do not line up with its placeholders. Name, node type, node value, position and the owning category end up in the wrong columns, or some are missing. The third column on the plain insert path is also filled with a category identifier where it should be empty. Category values should persist with exactly the data the caller supplied, whether they are new, updated or restored with an id.

Today, in the branch where a category value has a non-null `CategoryValueId`, the code appends two more entries to the shared `vParams2` list: position 3 gets the first int from `getIntTabFromId(CategoryValueId)` and position 5 gets `NodeType`. It then checks whether that id exists and passes the same list to either `updateCategoryValueQuery()` or `insertCategoryValueWithIdQuery()`. Those two statements cannot take the same parameter list: an update puts the key in its WHERE clause at the end, and an insert-with-id lists its columns in table order. The list also depends on whatever was added to `vParams2` before this branch, so indexes 3 and 5 may be duplicated or clash with earlier entries. That is probably why values come out misplaced.

My fix gives each statement its own freshly built list, right before the write call that uses it. For the update I bind Name, NodeType, NodeValue, Position, the owning CategoryId, and finally the CategoryValueId as the key. For the insert-with-id I bind Name, CategoryId, a null INTEGER in slot 3, the CategoryValueId in slot 4, then NodeType, NodeValue and Position. I then drop the two appends that came before the existence check, since neither write uses them any more. I could have kept one list and patched indexes in place, as the current code does. But a single list shared between two statements with different shapes is what caused this, and building each list next to its query makes a mismatch easy to spot. I still need to check the text of both queries to confirm the placeholder order matches what I bind.

In the earlier insert path, slot 3 is bound with `getIntFromId(vCategoryId)`. That matches the slot I am binding as null in the insert-with-id, which is probably a parent or reference column that should not get a category id. I bind it with `createNullParam(3, ISqlDbStatementBaseParam.ParamType.INTEGER)` so both insert paths treat that column the same way. I need to confirm `ISqlDbStatementBaseParam` and `ArrayList` are imported, and that `createNullParam` has that signature.

For edge cases: `getIntTabFromId(...)[0]` assumes the identifier gives at least one int. That holds only because the value is checked with `isNull()` first, and I keep that guard. `NodeValue` and `Position` may be null on some values. I need to check how `createParam` handles a null Integer, because the new lists bind them directly. Reassigning `vParams2` inside the branch throws away anything built before it on that path. I should check nothing later in the loop reads that list and expects the old entries.

A test should save a category with three kinds of values: one with no id, one whose id exists in the table, and one whose id is set but not yet stored. It should then read the rows back. Each row should have the expected name, node type, node value, position and owning category. The restored row should keep its given identifier. The updated row should change only the matching record. The column I now bind as null should be empty for newly inserted values.